The pool's lock conditions are named notEmpty1 and notEmpty2, and the names do not say which stage each one guards. One means written items are waiting to be processed. The other means processed items are waiting to be taken. Anyone reading or changing the put, process or take paths has to trace the pointer checks to tell them apart, and it is easy to signal or await the wrong one. I want the two conditions to have names that state their meaning. Behaviour must not change.

The class uses a single ReentrantLock with three conditions. After writing a slot, put and offer signal notEmpty1. The methods that move an item through the processing stage, including the one that applies a function and stores its result, wait on notEmpty1 while pProcess >= pWrite. When they advance pProcess, they also signal notEmpty2. take waits on notEmpty2 while pRead >= pProcess and signals notFull. So notEmpty1 means "there are written but unprocessed items" and notEmpty2 means "there are processed but untaken items". The numeric suffixes hide that, which is the whole problem.

I'm going to rename them to unprocessedNotEmpty and processedNotEmpty. That keeps the existing notEmpty/notFull vocabulary and adds the stage each one refers to. I could leave the names and add comments, but comments drift, and the names appear at every await and signal site where a reader needs them. Collapsing the conditions into one with signalAll would also remove the confusion. It would change wakeup behaviour, though, and cause needless thundering-herd wakeups, so that is out of scope. notFull already reads clearly and stays as it is.

This is a pure rename. Every await and signal site has to move together: the two processing-stage methods, put, offer and take. Otherwise the code won't compile, or a wrong pairing would slip in. The fields are private, so nothing outside the class should reference them. It is still worth a quick search for reflective access. No logic, ordering or loop condition changes. The existing tests should pass unchanged: take blocks until an item has been processed and not merely written, processing blocks until something is written, and put blocks when the buffer is full until a take frees a slot.